The video upload code in the divideo HTTP layer is hard to follow. Its callback parameter carries an annotation with the unclear name `ah`. Its encryption calls go through a `CryptoUtils` helper whose method names, such as a bare `encrypt` and `encryptKey`, don't say which cipher is used for what. Other modules are moving to readable, consistent names for the same base-SDK crypto operations. The uploader should match them so the code is easier to review, with no change to what the upload sends.

The upload path in `UploadExecutor` works like this. It reads the activity context and returns early if it is null. It creates one AES key with `CryptoUtils.generateAesKey`. It wraps that key with `CryptoUtils.encryptKey` and passes the result into `ReportManager.buildExtraJson` as the report info. It then encrypts the image bytes with `CryptoUtils.encrypt` into a `ByteArrayPart` named "img" and encrypts the video with `CryptoUtils.encryptFile` before calling `uploadVideo`. Separately, `notifyResult` marks its callback with `@ah`, which tells a reader nothing.

The guide requester in the diface module now calls the shared `com.didichuxing.dfbasesdk.crypto.AesCipher` helper, using `generateAesKey`, `rsaEncryptKey` and `encryptText`. I'll point this file at the same helper rather than keep a second set of names. The calls become `generateAesKey`, `rsaEncryptKey` for the key, `aesEncrypt` for the image bytes and `encryptFile` for the video. `@ah` becomes `@NonNull`. I could instead rename the methods inside `CryptoUtils` itself, but then this module would keep its own vocabulary while the others use the shared one. Any other callers of `CryptoUtils` probably need a look so nothing is left pointing at the old names.

The key constraint is keeping behaviour identical. The same `aesSecret` must be used for the wrapped key in the report info, the image part and the video file. The order also stays the same, because the report info is built from the wrapped key before the parts are encrypted. The null-context early return and the "img" part name stay as they are.

A test should check that the report info holds the wrapped form of the same key used for both payloads. It should also check that a null context produces no upload, and that `notifyResult` still posts to the UI thread.